When MainActivity receives an intent whose "destination" extra is 1 and whose "videoPath" extra is set, nothing happens. The intent is silently ignored because the player it should open was not available yet. Now that the video player exists, such intents should open it on the given video. This matters so that deep links and notifications that target a specific video actually play it.

Today handleIntent reads "destination" and acts only on 0, 2 and 3, which navigate inside the graph. Any other value does nothing, and that includes 1 and the -1 default. The doc comment says destination 1 is meant to open the player with "videoPath" but waits on the video player being built. That player, PlayerActivity, is now available. I'm adding a branch for destination 1 that starts PlayerActivity with the "videoPath" extra and that, like the other branches, clears the incoming intent's extras in lifecycleScope. Clearing is probably so a recreated activity does not replay the launch. I'm using an explicit startActivity and not graph navigation because the player is a separate activity, not a destination in the nav graph.

Edge case: destination 1 with a null videoPath falls through every branch and is ignored, and I'm noting that in a comment. I'll import PlayerActivity and trim the doc comment. I still need to check that PlayerActivity reads its path from "videoPath". A test should pin two things down: destination 1 with a path starts PlayerActivity carrying that extra, and destination 1 without a path starts nothing.